The loading-overlay dismissal in the ShengXiao fortune loader passes null with an explicit LoadingListener cast, and imports that type only for the cast. This clutters the code. The call should read plainly with identical behaviour, matching the other screens being tidied the same way.

When the ShengXiao load task finishes, it first bails out if the activity is finishing or the task was cancelled. Otherwise it calls activity.detachOverlay with a null cast to LoadingListener, then opens the detail screen when result is 1 or shows the failure toast. The LoadingListener import is used only by that cast. A cast on a bare null only matters when the compiler has to choose between overloads, so I still need to check that detachOverlay has a single reference-parameter form. If a second form also took an object type, an uncast null would either fail to compile as ambiguous or pick a different method.

If there is one form, dropping the cast and the import changes nothing at runtime, because null reaches the same method either way. I am doing the same cleanup in the holiday detail task, the yuji search task and the mall web view's progress callback, plus the (Throwable) null passed to subscriber.onError in the weather home fragment. That way no redundant null casts remain in these call sites.

Verification is a clean build with no ambiguity errors. A test should then confirm that after loading, the overlay is still removed and the detail screen or the failure toast still appears as before.